The urinalysis screen test no longer matches how the analyser behaves. A real analyser reports a strip only after the screen has set its clock, but the test pushes the strip result into the fake device before the screen even opens. It passes only because of that ordering, not because the screen waits properly. The protein field for code 3 is also expected to read "阳性(+3)" when it should read "阳性(+2)". The test should follow the real sequence and check the correct protein text. The test classes should also stop relying on the androidx test application provider for their context.

Right now `urinalysisIsSavedShownAndUploaded` bonds the fake `EmpUiDevice`, calls `emp.measure(codes)` at once, and only then opens `MeasureEmpUiActivity`. It then reads the data and waits until one urine record exists with sync state 2. Because the strip is queued before the screen connects, the test never checks that the screen sets the analyser's clock first. It also never checks that the timestamp on the record comes from a clock that was set in that session. The comment near the time check says the screen set the clock on connecting, but nothing in the test shows it.

The fix is to make the test follow the order a real device uses. After opening the activity, I wait until the fake device's `commands()` contains `0x02`, which is the set-clock command. Only then do I call `measure(codes)`. `emp` is made final, though the lambda passed to `waitFor` could capture it anyway because it is never reassigned. I keep the `before` timestamp taken before opening the screen, so the minute window still covers the whole exchange. With the ordering now explicit, the comment on the time check only needs to say the record is stamped with the analyser's clock. I don't relax the timestamp bounds. The record's minute must still fall between `before` and `after`.

I could instead make the fake device hold back a measurement until the clock is set, and leave the test as it is. That would hide the ordering inside the fake and keep the test's sequence misleading. Putting the wait in the test states the rule where a reader will look for it. It is also probably why the fake now records the commands it receives.

The protein check needs care. The loop already compares each field with `Utils.getUrineDesc(KEYS[i], codes[i])`, so on its own it would follow whatever the mapping says. The hard-coded literal is what pins the actual text. Protein is the fourth entry in `codes`, which is 3. The correct display for that code is "阳性(+2)", not "阳性(+3)", so the literal changes to that. I still need to confirm that the description table elsewhere agrees, or this assertion will fail for the right reason.

Separately, I'm switching the context from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` and dropping the androidx.test import. Under Robolectric both give the application, so the tests behave the same. The Dnurse test gets the same switch. Its `readingPastTheMeterLimitsIsOnlyShown` also needs `throws Exception`, probably because a `TestPortal` helper now declares a checked exception. Other test classes probably need the same treatment, and I should check them. Together the tests should pin down three things: the clock command is sent before any strip is read, the saved time lies in the window, and protein code 3 displays as +2.